Users who chose mmol/L still see glucose averages on the home screen in mg/dL. Yesterday's average, and the weekly and monthly "mean±SD" values, appear as mg/dL numbers next to an mmol/L unit label, so 180 mg/dL shows as "180 mmol/L". In mmol/L these should be converted and shown with one decimal, for example "10.0" and "10.0±0.0". The mg/dL display stays as it is. Separately, after one insulin alarm is marked done, the next alarm's checkbox stays ticked and disabled, so the user cannot mark it.

On the home screen, the unit labels for the three averages already switch to `boarding_mmol` whenever `mConfig.glucosa` is null or not 0. The numbers do not switch. The yesterday value is always `Math.round(avgYesterday)`. The week and month values are `"${media.toInt()}±${desviacion.toInt()}"` built from raw mg/dL figures. The label and the value therefore disagree for every mmol user. In the insulin alarm block, the done branch sets `alarmInsulineCheckbox` checked and disabled. The other branch only attaches a listener. When the alarms reload and a new alarm is not done, the view keeps the checked, disabled state left by the previous one.

For yesterday, I branch on the same null-or-not-0 condition the label uses. That branch produces `roundOffTo1DecPlaces(convertmmol(avgYesterday))`, and the mg/dL branch keeps the rounded integer. Week and month build the same "mean±SD" string, so I put that formatting in one helper on the view model, `formatAvgGlucose`, and call it from both places. It takes a mg/dL flag (`mConfig.glucosa == 0`), the mean and the SD. A null setting then means mmol, matching the labels. In mg/dL the helper must keep today's truncation, so 143.8 with SD 14 still reads "143±14". In mmol it converts both numbers and shows one decimal each. The SD arrives already truncated to an int in mg/dL, so it is converted from that value. The month's "?±?" placeholder path stays untouched.

For the checkbox, the non-done branch explicitly sets it unchecked and enabled before installing the listener. A listener left from an earlier pass may still fire when the box is unchecked. It only acts when `isChecked` is true, so the reset is harmless.

Tests should cover an mmol user with one CGM reading per day: 180 in the last eight days and 90 before that. Yesterday should read "10.0", the week "10.0±0.0", and the month should start with "6.9±", since the mean is about 124 mg/dL. A second test marks one alarm done, replaces it with another, and triggers a reload with a new control. It then checks that the new alarm's name shows and that the box is unchecked and enabled.